Callers cannot pass an error handler typed for a broader error type (for example a consumer of any error or exception) to course progress and supplemental-data fetching, nor to space refresh and fetch. The signatures should accept such handlers so shared error-reporting callbacks can be reused without wrappers or casts.

Right now CourseImpl.markProgress and fetchSupplementalCourseData take onError as MNConsumer<CommandError>. That type is invariant, so a consumer declared for a supertype of CommandError is rejected even though it could take any CommandError. The same strict signature runs through the Course interface and its empty implementation, Space.refresh and its placeholder, SpaceRepository.getOrFetch and refresh, SegmentImpl.refresh, and OnAfterFetchHandler.onAfterFetch. I could add wrapper lambdas at every call site, but that is only noise. Since these methods only ever call accept on onError or pass it on, declaring the parameter as MNConsumer<in CommandError> is the correct variance.

Because overrides have to match their interface exactly, every implementer has to change together. That includes the empty Course, which forwards to Feature.EMPTY.refreshParent, so Feature's refreshParent signature probably needs the same projection and still needs checking. Existing callers that pass MNConsumer<CommandError> should compile unchanged. A compile-level test should pin down that a consumer typed for a supertype of CommandError is accepted by markProgress and refresh.